The area search screen can only be started for editing or adding a favourite location. It has no way to receive the device being serviced, its service category, whether the request is a normal one, or claim details. Repair bookings and claims raised under a plan need to start their booking from this search and carry that context with them. Otherwise the booking that follows cannot know which device or claim it is for.

Today SearchAreaActivity offers createIntent overloads that funnel into a base createIntent(context, address, listener, isPushed, isEdit). The overload shown here adds only a ConsumerFavouriteLocationID extra on top of that base. Nothing lets a caller attach a ConsumerProduct, a service category or claim arguments. The claim form, which books the service once the server accepts a claim, and the repair flows probably need a way in that carries this context.

I'll add another createIntent overload that reuses the base one with a null address. Reusing it keeps the listener, isPushed and isEdit extras built the same way. The overload then puts extras named "ConsumerProduct", "ServiceCategory", "IsNormalRequest", "InvoiceClaimArguments" and "ClaimApprovedArguments". "ConsumerProduct", "ServiceCategory" and "InvoiceClaimArguments" match the keys the sibling activities already use, which keeps reads consistent down the chain. For a plain repair, the claim arguments may be null, and putExtra of a null parcelable should be fine. It still needs a check that InvoiceForClaimArguments and ClaimApprovedArguments are Parcelable or Serializable so the right putExtra overload resolves. The reading side in onCreate, and whatever the booking flow passes on, still needs to be wired up. A test should confirm every extra lands under its key, including when the arguments are null.